In the hospital results list for a medicine query, scrolling to the bottom fires load-more while a request is still running. Repeated triggers send overlapping requests and skip page numbers, so results arrive out of order or go missing. Also, on a fresh search the old rows stay until the new rows are appended, so the list briefly shows mismatched data. Load-more should wait for the current request to finish, and a reset list should clear at once.

Today onLoadMore checks only hasMore before it increments page and calls loadHospitals. Nothing records that a request is already in flight, so each new bottom-of-list event bumps page again and fires another findHospitals call. Responses can then overlap. Since page is never rolled back, an intermediate page can be skipped. I will add a loading field. loadHospitals sets it to true, onFinish and onFailure set it back to false, and onLoadMore requires hasMore && !loading. Clearing it in both callbacks keeps the list from getting stuck if the flow does not reach onFinish after a failure. That still needs a check against the callback base class. I prefer this flag to disabling load-more on the list widget, because it keeps the state in the fragment next to hasMore and resetList.

The second issue is in the success path. When resetList is true, hospitals.clear() runs but the adapter is not told. The old rows can linger, and the adapter briefly disagrees with its backing list. I will call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, because the first load can arrive before the adapter exists. A test should fire onLoadMore twice before a response and expect one request and one page increment. It should also confirm that a second load-more works after both a success and a failure, and that a reset clears the visible rows.